MainActivity and a few neighbouring classes have collected needless noise that makes them hard to read. There are redundant casts on values that already have the right type, and imports that serve only those casts. Several names say the opposite of what they hold: colour values named like booleans, a boolean named as an intent, "Room" data that really comes from the old database, products intents named as onboarding, and a misspelled parameter. I want these cleaned up so the code says what it does. App behaviour must stay exactly the same: navigation, drawer, intents and the migration observer.

Today MainActivity casts values that already have the type being cast to. `findViewById<DrawerLayout>(R.id.drawer_layout)` is followed by `as DrawerLayout`, and one call even spells out the full `androidx.drawerlayout.widget.DrawerLayout` type argument. The same happens with `findViewById<AutoResizeTextView>`. `getParcelableExtra<NotificationPopupItem>` is cast again to `NotificationPopupItem?`. The activity passes itself to `observe` as `this as LifecycleOwner`. When it builds intents it writes `specie as Parcelable` and `category.subCategories as Serializable`. The only reason the `Parcelable`, `Serializable` and `LifecycleOwner` imports exist is those casts. Dropping the casts lets me delete the imports, and the compiler should then stop warning about useless casts.

The second problem is names that mislead. In `setListType`, `isSelected` and `isUnSelected` hold colour ints from `getColor`, yet they read like booleans. I'll call them by their resources, `navSelectedColor` and `navBackgroundColor`, and keep every branch of the `setColorFilter` ternaries picking exactly the colour it picks now. `cameraFlowIntent` is really the audio-classification preference, and `true` sends the user to MicFlowActivity, so it becomes `prefersAudioClassification`. In the migration block, `allSightingsFromRoom` holds the result of `getSightingInfoFromOldDatabase()`, which is the reverse of its name. The "products" and "iap" branches reuse `onBoardingIntent` for InAppProductsActivity. `handleBottomToolbarVisibility(hide: Int)` assigns its argument straight to `visibility`. `setFragmentChoice` names its container id `fragmentChoice`. `isIntitialDisplay` is simply misspelled.

I'm choosing renames and cast removal over anything more ambitious. For example, `getParcelableExtra` could be swapped for a non-deprecated typed variant, or the three repeated setColorFilter lines could be folded into a helper. Either would change API surface or structure, and that goes beyond a readability pass. I also leave odd existing literals alone, such as the "AI_PREFFERS_AUDIO_CLASSIFICATION_PREF" key. It is persisted data, and renaming it would break stored preferences.

Some edge cases need checking. Removing `as Parcelable` and `as Serializable` hands overload resolution of `Intent.putExtra` to the compiler. SpecieItem is read back with `getParcelableArrayList<SpecieItem>` elsewhere, so it is Parcelable and should still resolve to the Parcelable overload. If it also implements Serializable, the call becomes ambiguous and the build will say so. `subCategories` probably is an ArrayList, which is Serializable. I still need to confirm that the overload chosen matches how GalleryIDActivity reads "gallery-id-path-arg". Dropping `this as LifecycleOwner` assumes BaseActivity is ultimately a LifecycleOwner, which is probably true. The parameter renames touch default-argument functions, so any call that passes `isIntitialDisplay =` or `fragmentChoice =` by name must be updated. Both functions are private, so only this file can be affected.

Sibling classes get the same sweep. GridActivity drops its `specie as Parcelable` cast. CompareFragment calls `CompareManager.loadSpeciesCompared` directly instead of going through a pointless local alias. It also renames its column constants to `oneColumn`…`fourColumns` and its `fragmentChoice` parameter to `containerId`, to match MainActivity. GalleryFragment and GridFragment replace `param1`/`param2`/`ARG_PARAM1`/`bcs` with meaningful names. GridFragment's `selectedSpeciesIndex` actually holds a species id, so it becomes `selectedSpeciesId`. CompareManager loses its Java-style accessor functions such as `isComparing()`, `setComparing`, `setResetFlag` and `getSpeciesCompared`. Every caller of those needs a look, so that it uses the `@JvmField` properties instead.

Because the intent is zero behavioural change, the main check is that everything compiles without new warnings. Beyond that, a test should pin down that MonographActivity still receives "specie-arg" as a SpecieItem, and that GalleryIDActivity still gets its subcategories. A notification popup in the launch intent should still reach `setNotificationPopup`. The list-type buttons should keep their current colour filters. On an empty Room database needing migration, every kind of record from the old database should still be inserted exactly once.